In OptionalFilter, the parameter of the test method is named obj, which says nothing about what it holds. It should be renamed to something that reads as the element being filtered, so both branches are easier to follow. Behaviour must stay exactly the same.

OptionalFilter implements Predicate, and its test method switches on kind. When kind is 1 it casts the argument to Optional and passes it if a value is present. When kind is 0 it casts the argument and, going by the comment, passes only when the Optional holds true. Any kind other than 0 or 1 throws. The parameter name obj is generic, and both branches cast it right away, so a clearer name helps a reader see that it is the element under test. I am renaming it to item. The only other places it appears are the two casts, and both must use the new name.

A Java parameter name is not part of the method signature, so the rename does not change the override of Predicate.test or any callers. The "it" passed to checkNotNullParameter is a separate string, and I leave it alone. No new tests are needed. Existing tests covering both kinds should pass unchanged.